The service-button test for the consumption list does more than its name says. Besides checking that a drop-paid bill is refunded only once, it sets up a card balance and a second card-paid bill and expects the refund to land on the card. That card-refund rule probably belongs to the server, not the app, so the test should check only the one-time refund of drops.

Right now theServiceButtonReturnsABillsDropsOnce builds a user, sets cardyue to "10" and signs in. It seeds records for YSK0001 and also adds an extra bill, XFC1, with money "4" and dscate 1. It checks that the first row's refund raises money to "103" and that a second click gives "该订单的水滴已退回过" with money still "103". Then it checks that row 1 shows "4水滴", that clicking its service button toasts "水滴已退回，请查收！", and that cardyue becomes "14". That last part tests how the backend credits a card. The app only sends the request and shows the toast. Similar server-side rules are being dropped from other tests in the same way: card top-up crediting, "卡片余额不足", repeat lock binding, employee import refusals, and a phone mismatch on account deletion. So the fake backend is probably being narrowed to what the screens themselves drive.

I'll keep the drop-refund part and remove the card setup, the XFC1 bill and the card assertions. Because signedIn returns the user, I can write the setup as one line. assertTrue then has no remaining use, so its import goes. The test should still show that the refund raises money to "103" exactly once, and that the repeat click gives the already-refunded toast without changing the balance.